In the count label composable, the modifier and font weight locals have opaque type names (R.o_2, B0.m_2) that tell a reader nothing. They should use the real Compose types, so the code reads like ordinary Compose UI and matches the readable types going in elsewhere in the project.

Inside CountLabel's invoke body, when composition is not skipping, the code builds a modifier with androidx.compose.foundation.layout.c_2.j(R.l_2.a, 13). It passes that to WaterUtilsKt.drawIconLevel10, adds a 4-unit spacer, and renders the count text at size 14.5 with weight B0.m_2.i. The locals are declared as R.o_2 and B0.m_2. Those names don't say that one is a Compose Modifier and the other a FontWeight, so reading the call sites is harder than it needs to be. Other files in the project are getting the same treatment: FlagContent and LogRowContent now take androidx.compose.ui.Modifier, and the dialog lambdas use RowScope.

I only change the declared types, to androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. The initializer expressions and call arguments stay exactly as they are, so behaviour does not change. The one risk is assignability. The values returned by c_2.j and B0.m_2.i have to be of those Compose types, and drawIconLevel10 and A1_2.b have to accept them. I still need to check that against the other types being renamed. A compile plus a render check that the icon, spacer and count text still appear is enough to cover it.